The note form binding exposes its views under opaque one-letter names (b, e, f, g), wrapped in an unclearly named type. The add/edit note screen, its observer and listener, and the tests all reach in through these names, and some sites need casts. Anyone reading the code cannot tell which field is the title, the description, the date or the save button. The views should be reachable under meaningful names, with no casts.

Right now ActivityAddNoteBinding builds its content as b_2 around the included form. Callers read content.f as the title field, e as the description, g as the date text and b as the save button. NoteObserver casts content to b_2, then casts each field to TextView or TextInputEditText before use. The fields carry no meaning, so every call site is guesswork.

I'll add a small ContentAddNoteBinding. It takes the form's root and looks up btnSave, etDescription, etTitle and tvNoteDate by id, each with a concrete type, and content will be built from it. That removes the casts and the b_2 import. I'm writing an explicit class rather than keeping b_2 and renaming its fields, so the binding lives with the other databinding classes and matches the layout's ids, which still need a check in the layout. Every use has to move: AddNoteActivity, NoteActionListener, NoteObserver, where the onChanged parameter also becomes entity, and NotesTest. The tests should keep checking the same things under the new names: creating notes from calendar cells, and that editing fills in the title, description, date text and "Update note" label, then saves the changed title while keeping the description.